When stopping a recording, a failure from the media recorder's stop call currently aborts the whole teardown. Reset and release are then skipped and the recorder stays assigned. A failed stop should only be logged, and teardown should still reset and release the recorder.

In the RecordingSession branch, one try block wraps the whole teardown: stop, reset, release, then clearing mediaRecorder. Each step rereads session.mediaRecorder and skips it if the field is null. When recorder.stop() throws, the exception goes to the outer handler and is only logged. Reset and release never run and the field keeps the recorder. stop() is probably the step most likely to throw, for example when too little data was recorded, so this is the common way the recorder gets left unreleased.

I want a narrow inner try/catch around the stop call alone. It catches RuntimeException and logs it with CommonUtils.logExceptionOrigin, and then execution falls through to the "stop done" log, reset and release. I don't want to split all three steps into separate catches. Reset and release keep their current behaviour: if either throws, the later steps and the null assignment are skipped. The comment needs updating to say this. A test should make stop() throw and check that reset and release are still called and mediaRecorder ends up null.